The expense dashboard binding reads the week, today and month period labels through a LiveData type with an unclear name, h_2, and pulls their values with an equally unclear d() call. The view model that backs the dashboard now declares these labels as standard MediatorLiveData fields. The binding needs to match that type and read values through the normal LiveData accessor, so that the card builds again and keeps showing the right label for each period. The binding code should also become readable to whoever maintains it next, instead of relying on opaque names.

Today the binding's executeBindings checks separate dirty-flag masks: 0x181 for the week label, 0x1a0 for today, 0x1c0 for month. For each one it takes viewModel.weekLabel, todayLabel or monthLabel into a local typed as h_2, registers it with B at slot 0, 5 or 6, and casts the result of d() to String. When the view model is null the local is null. For the week and today labels the text then falls back to null. The month block has no such else branch, and I leave that as it is. In ExpenseViewModel these three fields are now MediatorLiveData<String>, built by follow(), which copies each source's value into the mediator. So the h_2 locals in this file have to change to match.

I type the locals as MediatorLiveData, mirroring the field declarations, and read with getValue(). I could type them as plain LiveData, since the binding only observes and reads them. Matching the field type keeps this file consistent with the other bindings I'm changing the same way, and it makes any later type mismatch with the view model fail at compile time. I don't touch the slot indices passed to B or the flag masks, because u() relies on those indices to map a change back to its dirty bit.

The same work is needed in ExpenseListBinding and OdometerBinding2. OdometerBinding2 also has a g0_2 local that becomes MediatorLiveData, so lastYearStartOdometer probably changed type in its view model too. In ExpenseListViewModel the h_2 import goes away, so I need to make sure MediatorLiveData is imported there. I should also search for any remaining h_2 or d() uses. A test should check three things: setting each source shows the matching label, a null view model clears the week and today labels, and a later source update reaches the right view through its slot.